The test that waits for the main loop until a condition holds is private to SelectActivityFragmentTest. Other hosted-app tests, such as a new one for the main navigation hub, need the same wait. It should be shared through their common base rather than copied into each test.

In SelectActivityFragmentTest, the private `idle(until)` helper loops up to 50 steps. Each step sleeps 20 ms in real time, because the sheet's view is inflated on a background thread. It then idles the main looper forward by 100 ms and returns as soon as `until()` is true. If the condition never holds, it returns without failing, so each caller asserts afterwards. The new hub test has the same needs: sign-up on `Dispatchers.Main` and pager pages that appear asynchronously. It extends `HostedAppTest` and calls `idle { … }`, so the helper belongs in that base class, probably as a protected function.

I am removing the private copy and its `Looper` and `TimeUnit` imports, and keeping the `shadowOf` import, which the file still uses. I will move the body to the base without changing it: same step count, sleep and idle interval, and the same silent return. That keeps the existing tests' timing as it is. The base already gains `TimeUnit`, but I still need to check that it imports `Looper`. The existing tests should pass unchanged using the inherited helper.